The map layer code has a base class for a single map layer named `MapLayer2`. The name says nothing about what the class is. It sits next to the `MapLayer` type enum, so readers keep mixing up "the kind of layer" with "an actual layer object that has tiles, a zoom range and a selection state". Every group, listener and filter in the layer system uses this class, so the confusion spreads. I want the class to have a clear, descriptive name everywhere it is used. Behaviour must not change: the same layers, the same order and the same selection handling.

`MapLayerGroup` extends `MapLayer2` and keeps an `ArrayList<MapLayer2>` of children in insertion order. Everything it does works in terms of that type. `getChild` and `getChildByType` return it. `filterLayers` builds a list with the group first, then its selected, available children. `findSelectedChild`, `containsOsmContent`, `hasSelectedOverlayActive`, `hasSelectedOverlayVisible` and `normalizeSelection` all loop over children typed as `MapLayer2`. The trouble is the type name, not the logic. `MapLayer2` reads like a second version of the `MapLayer` enum. In fact it is the concrete source of tiles for one layer: it has a layer type, a zoom range, a tile renderer and a selected flag. I'm renaming it to `MapSource`. That says what it is, and it no longer collides visually with `MapLayer`.

I'm doing a full rename, not keeping `MapLayer2` as a deprecated subclass or alias. Java has no type aliases, so a leftover subclass would give two types for the same concept. Code that builds `new MapLayer2(...)` would still pass into `addChild`, and the old name would never actually go away. The constructor signature stays the same (string id, attribution string id, `MapLayer` type, `TileListCache`). `MapLayerGroup` keeps calling `super(rstringId, rstringAttr, mapLayer, tileCache)` unchanged.

In this class, the parent type, the children list, all loop variables, and the parameter and return types of `getChild`, `getChildByType`, `filterLayers` and `addChild` switch to the new name. I'm not touching any control flow. The selection normalization still applies the selected TOPO child first and then the selected historic child through `applyLayerFrom`, and calls `refreshTiles` on each. `getSelectedRange` still unions the group's zoom range with the ranges of selected children.

Callers have to follow because the public signatures change. `MapLayerFactory` builds children with `new MapLayer2(...)` in every `addChild` call. `OoiItemFilter` has `filterItems` and `getItems`, which return lists of the type, and `isItemVisible`, which takes one as a parameter. `MapLayerManager` has the local `layer` variables in its toggling code and the return type of `getLayers`. `AvalancheLayerManager` overrides `onItemSelectionChanged(MapLayerGroup, MapLayer2)`, which means the `LayerSelectionListener` interface declares that parameter type too and has to change along with it. Otherwise the `@Override` breaks. There are probably other listeners, adapters and UI list code that hold the type. I need to find every remaining reference and rename the class file itself.

Identity-based behaviour is the thing to keep an eye on. `OoiItemFilter.getItems` uses `items.contains(layer)` to skip duplicates, and `MapLayerManager` addresses items by group position and item position. None of this depends on the class name, so a pure rename leaves it as it is. Anything that looks classes up by name, such as reflection, serialized state or logging tags built from the simple class name, would behave differently. I still need to check whether anything like that exists for this class.

Since the behaviour is meant to be identical, the tests should pin down the observable results and not the type. For a group built the way `MapLayerFactory` builds it, `filterLayers` should return the group first and then the selected, available children in insertion order. It should return an empty list when the group itself is unavailable. `getChildByType` should find the expected child or return null. `getChild` with an out-of-range index should still throw `IndexOutOfBoundsException`. The existing tests, renamed to the new type, should pass unchanged, and the whole project has to compile with no reference to the old name left.